Java code in the SelbeTra add/edit screen (text watchers, step handlers, click cases) cannot cleanly reach the view model's memKey, careRepository, form LiveData, current form or current state. It uses an unclear accessor on the form. These need plain Java-friendly access so the screen compiles and behaves predictably.

Right now SelbeTraAddEditViewModel keeps memKey and careRepository as private constructor properties, and form is an ordinary Kotlin property backed by _form. Java code therefore sees only generated getters for form, or nothing at all for the private values. The current form and state sit behind the currentForm and currentState getters, which Java reaches only as getCurrentForm() and getCurrentState(). ContentTextWatcher calls viewModel.form.j(...) and viewModel.currentForm(), which is unclear and does not line up with this Kotlin surface. I want Java callers to read viewModel.form, viewModel.memKey and viewModel.careRepository as fields, and to call currentForm() and currentState().

I'll make memKey and careRepository public with @JvmField, mark form with @JvmField, and add two small functions that return the existing getters. I keep the properties rather than renaming them, because Kotlin callers probably already use them. The watcher then calls form.setValue(...). SelbeTraViewModel gets the same @JvmField treatment for consistency. The other Java step and click classes still need checking. A test should type into the content field and confirm the form's content updates.